After the fleet settings are saved (owner key, gateway URL, direct-traffic flag), any screen that already showed them keeps showing the old values. It only catches up when it is recomposed for some other reason or reopened. Composables that read the current configuration should refresh as soon as a save happens, so what is on screen matches what is stored.

FleetConfigStore is a plain object over SharedPreferences. snapshot() reads the owner key, gateway URL and direct-traffic flag straight from prefs. If prefs is not attached, it returns an empty key, DEFAULT_GATEWAY_URL and false. save() writes through the editor and calls apply(). Compose cannot see any of this. A composable that calls snapshot() records no state read, so a later save() never invalidates it and the UI stays stale.

I want a small snapshot-state counter inside the store. snapshot() reads its intValue before anything else, including the unattached early return. That way every caller subscribes, and one that reads before attach still picks up a later save. save() bumps the counter after apply(). Since apply() updates the in-memory preferences at once, the recomposition reads the new values.

I prefer this to a SharedPreferences change listener. A listener must be registered and kept alive, and it would also fire for unrelated writes. Turning the whole config into a state holder would mean reworking the storage. The counter keeps every call site as it is.

Callers outside composition, such as services, only pay for one cheap read.

A test should save a new config and check that a composable showing snapshot() recomposes with the new gateway URL.